GardaVioBannerViewModel is hard to read and maintain because its Rx chains and LiveData updates use opaque short calls such as D, S, n, l0, s, E, o and H, and it refers to Bound.empty. Nobody can tell at a glance what the banner flow does. The wanted outcome is the same behaviour written with the standard RxJava operator names, LiveData setters and current constant and parameter names, so that it matches the neighbouring view models and builds against the current APIs.

The view model pipes boundComponent.boundDetails through a chain of one- and two-letter calls. From the comments and the types I read them as follows: D switches to observeBoundFlow, the two S calls map first to a ConsumableEvent and then through reduceEvent, n drops repeats, and l0 subscribes and posts into bannerState. In observeBoundFlow, s maps the isHandled result into a Pair and E turns the result into a Flowable. On dismiss, o sets bannerState synchronously and H subscribes with success and error handlers. The initial state uses Bound.empty.

My plan is to rename these in place to switchMap, map, map, distinctUntilChanged, subscribe with postValue, map, toFlowable, setValue and subscribe. Keeping switchMap rather than flatMap matters: only the latest bound's handled-state stream should stay alive. The two setters also have to stay distinct. The stream path posts from a background subscription with postValue, while dismiss runs on the caller's thread and sets the value right away, so the banner hides at once. The constant becomes Bound.EMPTY. The dismiss call now passes its argument as id instead of anomalyId, which probably follows a rename on the interactor that I still need to check. The companion changes in ManageBookingViewModel and the error holder take the same approach.

A test should pin down three things. Repeated identical bound details produce a single LiveData emission. A new bound cancels the old flow. Dismiss hides the banner right away and sends a failure to ErrorReporter without showing the banner again.